The DanaPay payment factory still targets the old core library: its imports, the provider method it overrides, and the DanaPay constructor and checkout API it calls have all been replaced by the app's own billing and network code, so it no longer fits. It should work against the current pieces and keep the same checkout flow and order-status dialog. When a payment step ends, the user's coin balance and VIP state should be read again so the screen shows the new state.

Today DanaFactory imports ApiConfig and ActionProvider from lib.core and overrides create(). It builds DanaPay with parameters named navigation, checkout, onCheckout, onPendingOrder and startSession. The checkout goes through CoroutineUtils.runWithDefault and DanaPayApi.api().requestCheckout(host, token, orderId). The sibling factories and DanaPay itself now use ActionProvider from app.billing, the createAction() entry point, and the navigatorActivity, requester, resultCallback, authorizer and navigateCallback parameters. They also use CoroutineUtils.apiRequest, and requestCheckout now takes url, sid and orderSn on DanaPayApi.default(). I am moving this factory to match WebPayFactory rather than keeping an adapter to the old names, because the old helpers (resetPayment, the untyped showDialog extension) are going away. I import NetworkConfig under the alias ApiConfig so the URL stays ApiConfig.apiHost + host, joined by plain concatenation.

The authorizer opens QueryOrderDialog.newInstance(orderId) with a Boolean result type. DanaPay counts code 1 as paid only when the authorizer returns true; false or null counts as cancelled. resultCallback and navigateCallback both call onPaymentFinished, which refreshes the login props. navigateCallback passes along the argument it is given, which probably has to be a FragmentHost. The class comment still names startSession and needs a look. A test should cover four things: the joined URL, that createAction() returns a new instance on each call, that only an explicit true from the dialog counts as paid, and that the refresh happens after a payment step finishes.